The "session expired" status code is written as a bare 401 in many places: the HTTP interceptor that broadcasts session expiry, and each view model that quietly skips posting an error when a call comes back unauthorized. If the backend ever signals expiry with a different code, or we need to change this rule, every copy has to be found by hand. The check should rest on one shared definition so the interceptor and all the view models stay in step.

Right now SelectCountryVIewModel compares response.code() with a literal 401 in four separate request handlers. On a match it returns from the launch block without posting, so observers of _countryListResponse keep the loading state. Any other failure posts Resource.error. The same literal sits in the interceptor in ApplicationModule, which sends the Constants.SESSION_EXPIRED broadcast. It also appears in the call-logs, transactions, token history, deposit, withdraw, transfer, outgoing-call and buy-credits view models. The broadcast and the silent skip are two halves of one rule: the interceptor reports the expiry and the view model stays quiet. They only fit together if both use the same code.

I'll add a SESSION_EXPIRE_CODE value to the existing Constants object next to SESSION_EXPIRED, and point every comparison at it. I considered a small helper like isSessionExpired(), but the call sites mix == and != in if/else chains and when branches. A plain constant swaps in without reshaping any of that control flow. Behavior must not change: 401 is still skipped, other errors still post, and the loading state still sticks on expiry. That last part deserves its own look later, not here. Each file that uses the constant needs the Constants import. A quick search for leftover 401 literals will confirm none are missed. A test should check that a 401 response posts nothing after loading and that, for example, a 500 still posts an error.